The game presenter builds its two-dimensional colour and level-index matrices through reflection. The result is unchecked casts and an import that only exists to support them, which makes this simple code harder to read than it needs to be. It should allocate these fixed rectangular arrays in the ordinary way, with the same sizes and contents, so the presenter is easier to follow and maintain.

In `getColorMatrixFromLevelAndPalette` the presenter builds an `int[] dimens` of rows and columns and then calls `java.lang.reflect.Array.newInstance(Color.class, dimens)`, casting the result to `Color[][]`. The board-serialising code does the same with `{ 32, 10 }` and `int.class` to get an `int[][]`. Neither case has a dynamic element type or a dynamic number of dimensions. Both are plain rectangular arrays of a known type and rank, so reflection adds a cast and an import and gains nothing. A Java multi-dimensional array creation expression gives the same rectangular result: `Color` cells start as null, `int` cells start at zero, and the loops then fill them. I'll use `new Color[rows][cols]` and `new int[32][10]`, and drop the `Array` import once nothing uses it.

Behaviour should not change. The loops still run over `getNumberOfRows()` and `getNumberOfCols()`, and the serialiser still walks from row 31 down to 0 over a 32-by-10 board. The comment saying `currentColorMatrix` must be at least that size still holds. A test should confirm that the colour matrix for a level has the level's row and column counts and the palette colour at each [row][col], and that the serialised output is the same as before for a known board. Other files in this cleanup, such as dropping redundant `Outer.this.` qualifiers, are independent.